The network request classes that fetch notifications, complaints and homework days, and the one that submits complaints, use misleading names. The constructor parameter is called urlUserDetail even though it is the server's base URL. The response parser is named saveUserInfo, yet it saves no user info; it reads the server reply and fills the list data. Local variables carry vague or leftover names such as m1, co and forecastJsonStr. These names mislead anyone who reads or maintains the code. Rename them so each one says what it holds or does. Behaviour must stay exactly the same.

Right now GetNotifications takes a parameter named urlUserDetail and copies it into the base_url field. The request is later built from base_url plus "/get_notifications". The parser saveUserInfo turns the body into a JSONObject named co. It returns the "response" string unless that trimmed string equals "Success", and otherwise walks the "notifications" array and adds a NotificationsData entry to data for each item. The request body string is called m1. The method name seems to be copied from a login-style task and is simply wrong here. The sibling classes GetComplaints, GetHomeWorkDays and SubmitComplaint carry the same names, or forecastJsonStr, for the same things.

I'll rename the constructor parameter to base_url and assign it with this.base_url, because the parameter now shadows the field and a bare assignment would only assign the parameter to itself. saveUserInfo becomes readResponse, co becomes object, and m1 becomes json. I'm not pulling the duplicated request code into a shared base class, even though the near-identical classes suggest it. That would change structure and behaviour risk, and all I want is clearer names. Keeping the same new names in every sibling class keeps them readable side by side. Existing quirks stay as they are, such as the fixed length computed with getBytes() in the platform charset while the body is written as UTF-8.

Since the parser is private and the parameter rename doesn't affect callers' positional arguments, no call sites outside these classes should need edits. I should still search the project for any other saveUserInfo users. The check is that behaviour is unchanged. A "Success" body with notifications should fill data and return "Success". A refused answer should return its response text untouched. Malformed JSON should still be caught, with its stack trace printed, in the final block of doInBackground.